Code outside the I18n object cannot see which languages are offered; the list built from the theme config is private. The public flow for the active language also has an awkward name, `languageFlow`. Callers such as a language picker need to read both, and the flow should be exposed under a clearer public name.

Right now I18n keeps the active language in a private MutableStateFlow and exposes it as `languageFlow`. `loadSupportedLanguages()` is private. It reads ThemeHolder's theme for `features.supportedLanguages` and falls back to the built-in English/Hindi pair when the theme is missing or the list is empty. Anything outside the object that wants to show a language choice has no way to get that list. I want to rename the public StateFlow to `currentLanguage` and make `loadSupportedLanguages()` public. I am not copying the list into another property because the function already handles the theme lookup and the fallback.

Inside the object the only use of the old name I know of is in `rememberLookup`, which remembers the flow and collects it so that it recomposes when the language changes. That reference has to switch to the new name. Any callers elsewhere in the project that use `languageFlow` probably need updating too, and I still need to check for them. A test should confirm that the function returns the theme's languages, and the fallback pair when there is no theme or its list is empty.